When a user changes the login password from the private centre, the new password is used by the current session: the re-login and the commands that carry the password. But the remembered account used for automatic login on the next app start still holds the old password. With auto-login turned on, restarting the app after a password change should log straight into the menu with the new password, not try the stale one. The test for the password change should cover this restart path as well as checking that the new password works.

Today the success branch for the modify-password reply clears sendModifyPasswordBit, removes message 329 and sets MinaService.REMOTELOGIN_PWD to the trimmed new password. That covers the running connection and later commands. Nothing touches the current gateway object or its stored record, though. The next start's login probably reads the password from that remembered gateway, so after a restart with auto-login it sends the old password. The existing test only builds a fresh LoginActivity and logs in by hand with "newpass9". That passes without ever touching the remembered account, so the bug is not caught.

The fix belongs next to the existing REMOTELOGIN_PWD assignment. I set the new password on ZalletorApplication.getInstance().getCurrentGateway() and persist it through GatewayDao.updLastLoginFlag, which probably writes the gateway as the last-logged-in one. I could patch only the in-memory static, but that dies with the process, and the restart case is the one that fails. I should still check that updLastLoginFlag stores the password field, and that getCurrentGateway is never null at this point. It should not be, because the user is logged in.

The test has to reach the remembered-account state for real. That means the login must run through a LoginActivity with the auto-login checkbox (R.id.login_autologin_cb) ticked before open() runs. So I add a field holding the MenuActivity intent that this login returns. open() uses it when set and otherwise falls back to standin.login(), so the other tests keep working. The services have to be started before that first login. After the change and the sub-account check, I simulate a cold start: build SplashActivity and idle the main looper. Then I build the LoginActivity it starts, wait for the next started activity, and assert that it is MenuActivity.

The edge to keep in mind is that auto-login with the old password would fail and stay on login. Asserting that MenuActivity starts therefore pins down that the stored password is the new one. Asserting only that a login happens would not.